Network calls throughout the app name the HTTP verb through an unclear nested type, `c_2.a_2.POST`, imported from `com.a.a.c.a`. Request code should refer to the method through the HTTP library's readable request API instead, so the call sites are understandable and consistent with the `RequestParams` they already use.

In this adapter, the report helper builds a `RequestParams`, adds one body parameter, and hands it to `HttpHelper.limiter.a` with `c_2.a_2.POST` as the method. A comment notes that `ReportCallback` only logs the outcome. The verb enum's name says nothing about what it is, while `RequestParams` already comes from `com.httpkit.core.http`. I want the method to come from `HttpRequest.HttpMethod` in that same package, so I swap the import and the argument. The request, URL, params and callback stay exactly as they are.

The same pattern appears in many other call sites, such as `GetBroadcast`, `PostListFragment`, `ApplicationRecommendActivity`, `ObvetroApplication` and `ShareBaseAdapter`, and some use the fully qualified name. They all need the same rename. Otherwise the old import lingers, and I probably want to remove it entirely. I still need to check that the `a(...)` overloads on `limiter`, `httpClient` and `HttpClient2` accept `HttpRequest.HttpMethod`. A compile of the whole project, plus one request confirmed to still go out as POST, covers it.